When a text box is copied (as happens when a keyframe keeps its own copy), changing the copy's text can alter what the original draws. Each copy should render independently, so editing one keyframe's text never changes how another text box appears on screen.

TextBox3 is cloned when a keyframe stores its state, and the clone then gets its own text via setText. The symptom is that after the copy is rendered with new text, the original's rendering changes too. That points to the clone sharing mutable state with the original, probably a cached layout, image or text buffer that clone copies by reference and that setText or render then overwrites. I still need to look at TextBox3's clone and whatever it caches for drawing. The fix is to make that cached state per-instance, either deep-copied in clone or invalidated and rebuilt there, rather than patching the keyframe code to avoid cloning.

The test has to capture this end to end. It renders the original into a 600 by 300 ARGB image and records the pixels. Then it clones, sets different text on the copy and renders the copy so any shared cache gets touched. Finally it renders the original again and checks the pixels match exactly. Comparing pixels rather than internal fields keeps the test independent of how the cache is implemented.